PermissionState's hashCode depends on opaque ByteCodec helpers whose names, like addHash, don't say how they combine values, so reviewers can't check the hash against equals. It should spell out the standard 31-multiplier fold in place, keep today's hash values, and drop the ByteCodec dependency.

Right now hashCode starts from Integer.hashCode(gpsPermission) * 31 and passes it through two nested ByteCodec.addHash calls, for activityPermission and then phonePermission. It then adds Integer.hashCode(bluetoothPermission). From the surrounding comment, addHash probably computes (running + Integer.hashCode(value)) * 31. The helper's name and argument order (value first, accumulator second) hide that. So the class depends on a codec package for something that is plain arithmetic. I'll write the fold out in place as ((gps*31 + activity)*31 + phone)*31 + bluetooth. That keeps the order gps, activity, phone, bluetooth that the comment promises. Then I'll drop the ByteCodec import, since nothing else in the file uses it. I'm not switching to Objects.hash, because that would change the values and box every field.

Integer overflow wraps the same way inline as it did inside the helper, so the results should not change, provided addHash really does what I read into it. I still need to confirm that against ByteCodec. Other value classes that call ByteCodec or HashCombiner probably need the same rewrite before those helpers can go. A test should check that equal states hash equally. It should also pin the exact value for a few fixed permission tuples, so any change in order or multiplier shows up.